The clone methods in our data classes, LogRecordPair among them, wrap each call to the static clone helper in a cast the compiler does not need. These casts add noise and warnings and hide the real return types. They should go, with no change in behaviour.

In LogRecordPair, both instance clone overloads pass this to the static clone helper and cast the result to DataClass. The two-argument overload uses clone state 1, and the three-argument overload passes clonePersistentState through. The related classes follow the same pattern, casting to DataClass, DataHolder or ILeasedObject. The static helper probably already returns a type assignable to DataClass (in SingleCriterion_Base it returns ISingleCriterion), so the casts change nothing at runtime. I'll drop the casts and keep the delegation and arguments exactly as they are.

The risk is at compile time. If any static clone overload actually returns a wider type, or overload resolution picks a different helper than I expect, removing the cast breaks the build. I still need to check each class's static signature. Similar casts in other classes of this kind should probably be cleaned up the same way. The existing clone tests should pin down that the cloned object keeps its runtime class and that the clone state (1 by default, or the value passed in) is forwarded unchanged.